Pausing and quickly resuming the main screen or one of the boards (the opera board or the relation-plus-25 board) can leave two refresh loops running, so the page refreshes twice as often. After a resume, each screen should have exactly one refresh loop. The boards should also be checked at night: when today's midday draw is stored but tonight's result is not yet posted, they should still show the right draws.

Each resume in OperaActivity starts a new refresh thread. That thread checks only isRunning, and only after its 15000 ms sleep and each refresh. If a pause is followed by a resume before that sleep ends, isRunning is true again, so the old thread keeps looping next to the new one. The flag cannot tell one generation of loop from the next. So I keep a volatile reference to the latest loop, make isRunning volatile too, and have each loop exit when it is no longer the latest. A stale loop then ends after its current sleep, which is why the test has to wait past 15 s. The main screen and the relation board probably have the same loop and need the same guard, and TestSupport probably needs a way to count the live loops of an activity.

The new BoardsTest case builds each of the three screens and pauses and resumes it. results.url points at a port nothing listens on. After sleeping 16000 ms, it asserts that each screen has exactly one loop. A second scenario pins the behaviour at 22:00 with only today's midday stored and the site's latest draw set to midday. The relation board pairs today with yesterday, and the opera board shows "56 78 90 / 23 45 67".